The view lookups in MainActivity's onCreate each carry an explicit cast on the result of findViewById, to RecyclerView, SwipeRefreshLayout, AdView and TextView. Spacing around the assignments is also uneven. These casts are redundant with current Android APIs, and they make the setup code noisy and draw lint warnings. The lookups should read cleanly and consistently, with behaviour unchanged.

In onCreate, every view field is assigned from findViewById with a manual cast: recyclerView, swipe, mAdView, mAdView1, name, and the six price and supply TextViews. With a recent compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags them. The spacing is also inconsistent: some lines write `price_usd=(TextView)` and others write `name = (TextView)`.

I plan to drop the casts and normalise to `field = findViewById(R.id.x)`. I won't switch to view binding or a helper, because that touches the layout setup and is more than a cleanup needs. Type safety doesn't change, since inference gives the same types the casts asserted. A mismatched layout id still fails at runtime with a ClassCastException, just as it does now.

The thing to check is that the project compiles against API 26 or higher, where the generic signature exists. It probably does, but it's worth confirming. The field declarations, the mService setup and the refresh listener wiring stay as they are. No new test is needed beyond the app building and the main screen still inflating and refreshing.